The posting screen's code is hard to read because names say the wrong thing. The SeekBar that picks how many days a post runs is called `textView2`, as if it were a text view. The second argument of `getIOAuthCallBack` is called `requestCode` here, while other screens call it `status`, `Flag` or `id` for the same request kind. Give the SeekBar an accurate name and call the callback argument the same thing as the other screens do. Behaviour must not change: end time, uploads, the item list and the redirect to payment.

This panel injects a SeekBar from `R.id.progress_horizontal` into a field called `textView2`. Its neighbour `textView`, a real TextView, makes the mistake worse. The SeekBar is used in four places. `onDestroy`-style cleanup nulls it. `sendData` reads `getProgress() + 1` to build `endtime`, with a comment linking position 0 to one day. Setup sets progress to 0 and attaches an `OnSeekBarChangeListener`. A comment explains that injection must run before `runyue` and this view are touched. Anyone reading `textView2.getProgress()` has to stop and check the declaration. That is the whole problem. Nothing is broken at runtime.

The callback argument has a similar problem. `getIOAuthCallBack(Object result, int requestCode)` compares that int against `XUtilsHelper.post_zhouyimodel`, `yuceitem` and `postImage`. The value is the request kind that was passed when the request was sent, not an HTTP or activity request code. Other panels that implement `IOAuthCallBack` name the same argument `status`, `Flag`, `id` or `requestCode`. I'm settling on `type` everywhere, because it describes what the value is: which request this result belongs to. The alternative is to keep each file's local name and only add comments. That leaves the inconsistency in place, and the next reader still has to guess. A rename of a field and a parameter is local to each file and costs nothing at runtime.

For the SeekBar I'm choosing `seekBar` rather than something like `daysSeekBar`. One catch is that the anonymous listener's `onStopTrackingTouch(SeekBar seekBar)` parameter already uses that name. Inside the listener methods the parameter shadows the field. Both refer to the same view, since the listener is only attached to this one bar, so any `seekBar` reference in those callbacks still hits the right object. I'll read the listener bodies to be sure none of them meant something else. The alternative is renaming the listener parameters. That works too, but it widens the edit for no gain. The setup comment mentioning the field by name has to follow the rename, or it will point at a name that no longer exists.

Elsewhere, the same convention goes into the other `IOAuthCallBack` implementers I'm touching. `PostZhouYiAboutPanel`, `StartYuCePanel`, `AnLiCommentPanel` and `Change_name` all get `type`, and `Change_name` also gets `result` instead of `iOAuth`. In `StartYuCePanel` the `MyCustomDialog.OnCustomDialogListener.back` argument is a view id, so it becomes `id` there, and the `ada3` adapter becomes `adapter`. In `AnLiCommentPanel` the `AnLiModel` currently lives in a field called `qiuCeDetailModel`, while the real `QiuCeDetailModel` sits in `qiuCeDetailModel2`. Those two swap to `anLiModel` and `qiuCeDetailModel`. I have to move every use at the same time, or the compiler will catch the gap.

Because `ViewUtils.inject` binds by annotation and not by field name, renaming `textView2` doesn't affect injection. The `@ViewInject(R.id.progress_horizontal)` annotation stays on the renamed field. I should still search the project for any reflective or string-based lookup of `textView2` before I'm done, though I expect none.

No behaviour should change, so a test should pin the existing behaviour down. With the bar at 0, `endtime` is computed from one day. A result tagged `post_zhouyimodel` shows the success toast, starts `PayOrderPanel` and finishes the activity. A `postImage` result rebuilds `imageUrList` from the returned strings and calls `sendData`. A `yuceitem` result fills the spinner. A clean compile plus a manual pass through posting is the practical check.